The teacher detail screen still builds on its own copies of the base activity, base fragment and tab pager adapter, while other screens are moving to shared base classes. It should use the same shared bases as the rest of the app, so that all screens behave alike and one set of base classes is kept up.

Today TeacherDetailInfoActivity extends the BaseActivity from core.common.app.module.base, uses that package's BaseFragment, and pages its fragments, among them teacherPhotoFragment, through a TabPagerAdapter built from the support fragment manager and the fragment list. Other screens, such as the teacher search screens, are switching to app.core.main.modules.base.BaseActivity, which binds views and then calls initData, initView and initViews once each. The circle info screen, which already extends that BaseActivity, is switching to com.client.core.module.base.BaseFragment and a shared BaseFragmentPagerAdapter that pages a fixed list in list order. I take the same step here, swapping the imports and constructing the shared adapter with the same two arguments.

The risk is behavior drift. I still need to check that the old BaseActivity's lifecycle hooks map onto initData, initView and initViews, so that nothing runs twice or not at all. The fragments put in the list must extend the new BaseFragment. Any helper methods this screen calls on the base should keep their names; elsewhere hideLoading becomes dismissLoading, so I need to look for that rename. A test should pin down that all tabs show in order with the same preloading.